In the password-change screen, the length check uses meaningless local names such as `string` for the field label and `balabalabala` for the "must be six or more" message. This makes the validation hard to read. The names should say what the values are, with no change in behaviour.

`checkInput` takes an EditText and a String that is the field's label. It builds a toast from that label plus the `pwd_must_be_six_or_more` text when the field has fewer than 6 characters. The parameter is called `string` and the message local is `balabalabala`, so a reader has to trace both to see they are a label and a message. I'll rename them `label` and `mustBeSixOrMore`. The branches and the toast text stay as they are. The same cleanup is going on elsewhere, in `select`, `checkOverlap`, `loadFromNet` and `ViewUtil`, so this fits one consistent naming pass.

The doc comment above notes that the equality branch always compares `etNewPwd` with `etNewPwdAgain`, whatever `et` is. That is a separate logic question, and I'm leaving it untouched so this stays a pure rename. Callers are unaffected because only local names change. A test should still confirm that a short input toasts the label followed by the length message.